Audio capture misbehaves around stopping and restarting. If the thread that stops capture is interrupted while it waits for the pump thread, the recorder can be stopped and released while the pump is still reading from it. A frame the resampler gives no output for still gets queued as if it were new audio. Readers can lock on a packet list that is null or has been replaced. Capture needs to stop cleanly, queue only real frames, and start again reliably after a failure.

Right now `mPackets` is created anew in open, so before the first open it is null, and on each reopen a reader that synchronizes on it may hold the old list while the pump writes into the new one. I want one final list that lives as long as the object and is only cleared on open. That way every `synchronized (mPackets)` locks the same monitor. In close, `mPumpThread.join()` swallows `InterruptedException` and carries straight on to `mAudioRecord.stop()` and release, which can pull the recorder out from under a pump that is still running. A simple fix is to loop on `isAlive()` and join again. The interrupt is dropped either way, which the old code did too. Setting `mState` to `STATE_INIT` first means the pump leaves its loop, so the wait does end.

In the pump loop, the return value of `mResampler.process` is ignored. When it reports no output, `buf2` still holds the previous frame, and that frame gets queued again as stale audio. I'll check the return value and `continue` instead. I should confirm that `process` returns a boolean with that meaning. Tests should cover a stream that fails and then restarts and delivers fresh tone, and close under interruption should not release early.